In TaxiIDCommunicationService, the POST-sending code keeps the encoded request body in a variable called `postdata2`. The name looks like a copy of the `postdata` string and does not say it holds the bytes that are sent. The variable should have a clear name so the upload code is easier to read and maintain, with no change in behaviour.

Right now the service joins the `postparams` entries into the `postdata` string with "&". It turns that string into a byte array with `getBytes()` and keeps it in `postdata2`. That array's length is used for the Content-Length header, and the array is then written to the connection's output stream before flush and close. The name `postdata2` hides the fact that this is the encoded form of `postdata`, and readers could take it for a second payload. I am renaming it `postbytes` because that says both where it comes from and what type it is.

This is a pure rename inside one local scope. The header value, the `write` call and the `getBytes()` call all use the same array. Only those three uses change, and the bytes sent stay identical. A test only needs to confirm that the request body and Content-Length are unchanged. No other part of the project changes, and nothing outside this method can see this local variable.